The video list screen loses channel and recent-video responses that arrive while it is paused. If the user switches away or the screen is briefly covered during a load, the answer is dropped and the list never fills in. Another problem: when the user cancels the loading dialog and starts a new request, a late answer from the old request can be taken as the new one. A failed first-page load also wipes the list the gallery is showing. The screen should show every reply that is still relevant, ignore stale ones, and keep the current list when a refresh fails.

Right now onPause calls didGetChannel and didGetRecent, which unregister both receivers. Any broadcast that lands while the activity is in the background has no listener and is lost. The comment in didGetChannel even says so. The loading dialog also stays up, with no response that will ever dismiss it. On top of that, the recent receiver and the Loader both use the bare action "GET_RECENT". The dialog is cancelable, so a user can cancel a request and trigger another one. Whichever answer arrives first then gets handled as if it belonged to the current channel and page.

I'll drop onPause and let the receivers live until onDestroy. onDestroy already unregisters both, and I'll add dismissing mProgressDialog there if it is showing, so the dialog doesn't outlive the window. Unregistering when the screen goes away still matters, because the receivers hold the activity. The try/catch around unregisterReceiver stays, since didGetChannel is still called before each registration and on destroy. Its comment needs updating to drop the mention of pause.

For stale answers, I'll make the action specific to the request by appending mStrID and mIntPage to "GET_RECENT", both in the IntentFilter and in the Loader. A leftover broadcast for another channel or page then simply doesn't match. The alternative would be a request counter checked inside onReceive. That would mean the Loader carrying extra data, while the action string is already the one thing both sides share. One edge case stays: re-requesting the exact same channel and page after a cancel still matches. That is tolerable, since the content would be the same.

In the receiver, on page 1 the code clears SplashScreen.mListRecently before calling parser.parse(). If parsing throws, the gallery's backing list is left empty. I'll parse into a local first and only then clear and replace, so a failure leaves the old list in place. The same pattern applies to the search, detail, settings and comment screens. They register their receivers the same way and need the same onPause removal and onDestroy cleanup. Tests should check three things. A broadcast sent while the activity is paused is still applied on resume. A broadcast for a different page or ID is ignored. A page-1 parse failure leaves mListRecently unchanged.